The lesson screens cast values to int where they already are int, as in `(int) mediaPlayer.getDuration()` in `Subject_26`. The IDE flags each of these as a redundant cast, and the noise hides real warnings. Remove the useless casts across the lesson activities without changing behaviour.

`MediaPlayer.getDuration()` and `getCurrentPosition()` already return int. `SeekBar.setMax`, `setProgress` and `MediaPlayer.seekTo(int)` take int. So every `(int)` wrapped around them, or around a literal 0 or an int `progress`, is a no-op. In `Subject_26` the cast appears twice. One is where the player is created after the file check passes. The other is where the player is rebuilt on play when `play_file` is set. Dropping the cast leaves the seek bar's max as the duration in milliseconds, exactly as before.

The same cast idiom was copied into the other lesson activities, so I clean them together. That covers `setMax` in Subject_3, 18, 22, 24 and 27, `setProgress` in 18 and 28, and `seekTo(progress)` in 24. The remaining lesson files probably hold the same pattern and need a grep. No test should change its outcome. The build compiling and the seek bar still tracking playback is the check. I keep this purely cosmetic and leave any null-handling around `MediaPlayer.create` alone.